The data-binding classes, starting with SleepSummaryBinding, no longer line up with the ViewDataBinding base class the app builds against. Its view-mapping helper, constructor and field-change callback have different names and parameter orders. Every binding should build against it again, and observed field changes should keep reaching each binding.

Today SleepSummaryBinding maps its views with ViewDataBinding.mapBindings, passing a leading null binding component, a slot count of 4 and no id map. It calls super(null, root, 2) and overrides onFieldChange(localFieldId, object, fieldId). The base class we compile against has none of these forms. Its mapping helper, if__2, takes the root first with no component argument. Its constructor takes (root, observedCount, component). Its abstract change hook is for_(localFieldId, fieldId, object). So @Override fails and the super call does not resolve. The names if__2 and for_ are unclear, but subclasses have to match them.

I could add old-name shims to the base class instead. It is shared, though, so I'd rather adapt each subclass to its real API. I keep the counts as they are: 4 mapping slots and 2 observed fields. The hook's parameters are reordered, so I make sure the body reads localFieldId and fieldId only by name. The same rename is probably needed in the other bindings, including the executePendingBindings and updateLiveDataRegistration calls. A test should build every binding and check that a change to observed slots 0 and 1 still reaches for_ and triggers a rebind.